The single-field profile editor (name, intro, birthday and so on) still acts as if it ran in its own Activity. Back and save both finish the hosting Activity, and the saved value only goes back through an Activity result. The edit flow now lives in the app's navigation graph, so the editor should leave by popping back to the edit page, and a saved field should reach that page so it can be sent to the backend and shown. Validation should also match the profile rules: a trimmed name of 2–24 characters without invalid characters, and an intro of at most 100 characters.

ProfileFieldItem keeps the value, an isModified flag, an error message and the selected birthday in local remembered state. A LaunchedEffect keyed on the value sets isModified by comparing with initialValue. It sets an error only when fieldType.ordinal is 0 and the length is outside 2..24 or the text contains one of "@<>/\|*?":. The back arrow casts view.context to Activity and calls finish(). Save builds a result string, which for BIRTHDAY is selectedDate formatted as zero-padded yyyy-MM-dd, and puts it in an Intent extra keyed by fieldType.name. It then calls setResult with RESULT_OK and finishes.

That design assumes the editor is its own Activity. The profile screens are now routes under NavigationHelper; the other screens pop back through NavigationHelper.navControllerRef, and the profile test expects a "profile/edit" route. If the editor is hosted in the single main Activity, view.context is probably that Activity. Finishing it would close far more than the editor, and nothing would read the result extra. So back should call popBackStack on the nav controller. The saved field has to go to the edit page in-process. The view-model test reads ProfileUpdateChannels.pendingUpdate after a save, so that channel is probably where the field should land.

I am moving validation and the save action out of the composable instead of growing the inline lambda and effect. The rules are changing. The name is now checked after trimming and against FileNameSanitizer's character set, not a hard-coded string, and the intro gets a 100-character cap. The ordinal-0 check only ever covered the name. A separate validator can read the value and write the modified and error states. For that, both it and the composable need the same state holders, not delegated locals. So I keep valueState, modifiedState and errorState as objects and delegate the locals from them. The save action likewise gets the view, the field type, the value state and the date state, and reads them when the button is clicked. That way it sees the latest text and date, not values captured at composition. The value and date holders are created through u_2.D and cast to z0_2. These names are unclear to me, but they must behave as settable Compose state so that delegation with `by` and the validator and runner all see one object. The unchecked cast needs a suppression.

Edge cases to keep: the birthday must still be saved from selectedDate as yyyy-MM-dd, so an initial "1990-1-5" comes back as "1990-01-05". The date parsing that falls back to today is unchanged. The canSave guard still blocks empty or whitespace-only values, and the button still shows only when isModified and canSave are both true. Trimming for the name check must not let a name of two spaces and one letter pass as three characters. The intro limit must not fire for the name field, and the name rules must not fire for the intro. The LaunchedEffect stays keyed on value so every edit re-runs validation.

Beyond this screen, the edit page and its view model have to pick up the pending update and post it to user/profile/save together with the other values. A refused save has to keep the old values. The profile-detail screen also changes to use the same popBackStack for its top bar. Whatever hosted this editor as an Activity probably needs a look so nothing still launches it for a result.

Tests should check the following. Saving a changed name pops back, and the edit view model sends nickname, bio, gender and birthday to the backend and exposes the saved username. A refused save keeps the previous data. Validation should reject names shorter than 2 or longer than 24 after trimming, and names with a sanitizer character. It should accept an intro of exactly 100 characters and reject 101. A birthday save should come back zero-padded.